In the service order list, the footer's "上拉加载更多..." / "正在加载更多数据..." text sometimes fails to show after the list has hit the no-more-data state and is then refreshed or paged again. The footer text should always appear in those states. The adapter should also stop holding its Context in a static field.

The footer binding in ServiceOrderListAdapter switches on load_more_status. For PULLUP_LOAD_MORE and LOADING_MORE it sets the progress bar's visibility and the text of foot_view_item_tv, but it never sets the text view's own visibility. The NO_MORE_DATA branch probably hides foot_view_item_tv; I still need to check that. If it does, the footer holder stays hidden once that state has been shown, because RecyclerView reuses it and nothing restores the visibility. A later refresh or load then shows a blank footer. The fix is to make each branch fully set the views it depends on. Both branches will explicitly make foot_view_item_tv VISIBLE. This beats resetting visibility before the switch, because each state stays self-contained. Any other state that hides the text should be checked too.

Separately, m_context is static. That ties the last Activity to the class and leaks it, and a second adapter instance overwrites the first one's context. Making it an instance field fixes both. I'll confirm that no static code path reads it.

A test should cycle the status through NO_MORE_DATA, then PULLUP_LOAD_MORE, then LOADING_MORE, and assert that the footer text is visible with the right string each time.